The shared helpers this screen relies on now have clearer, self-describing names. That covers the tagged logger, the space-screen launcher, the come-from intent tagger and the dialog "is showing" check. The rest of the codebase is moving to them, but the main tab activity still calls the old short or vague names, so it no longer lines up with those helpers. Please bring this activity onto the renamed API. Logging, dialog dismissal, navigation to the space page and the come-from data on the upload intent must all behave exactly as before.

The main tab activity calls a handful of shared helpers under names that are being retired. Debug output goes through `LogUtils.d(TAG, ...)` in the touch-throttling path, the screenshot callback and the multi-touch pointer tracking. The space dialog checks `isDialogShowing` as a property before `dismissSafely()` in two places: when the update-version dialog is up, and before a new space dialog replaces the reference. The confirm listener opens the space page with `VsSpaceActivity.start(this@MainTabActivity)`. The upload-video launcher tags its intent with `ComeFromTracker.attach(intent, comeFrom)` and then starts for result with 4005.

The same renaming is happening across the project. Other classes switch `LogUtils.error`, `logWarn`, `info`, `debug` and the single-letter variants to `errorWithTag`, `warnWithTag`, `infoWithTag` and `debugWithTag`. The bundle-based come-from writer becomes `ComeFromTracker.ComeFromParamWriter.addComeFromToBundle`. This file has to follow, or it stops compiling once the old entry points are gone.

I'm doing a straight one-to-one rename and not wrapping the old names in local shims. A shim would keep the cryptic names alive in this file, and the point of the exercise is that every call site reads the same way. Each `LogUtils.d` becomes `LogUtils.debugWithTag` with the same `TAG` and the same message text. That keeps log levels and output identical, including the dropped-touch message inside the `touchIntervalMs` check. The space launcher becomes `VsSpaceActivity.startFromActivity(this@MainTabActivity)`. The intent tagging becomes `ComeFromTracker.addComeFromToIntent(intent, comeFrom)`, which matches the bundle-side naming elsewhere.

The dialog check needs the most care. `isDialogShowing` changes from property syntax to an explicit call, `isDialogShowing()`. That is probably because the dialog now exposes it as a plain function, not something Kotlin can read as a property. I should confirm that declaration before relying on it. Both call sites sit inside `spaceDialog?.run { ... }`, one of them inside a try, and the null-safe run and `dismissSafely()` stay as they are. The only thing that changes is how the showing state is read. The early-return paths in the pointer handling are also unchanged, including returning true on `ACTION_POINTER_DOWN`.

There are other callers in files I'm not touching here. I still need to check whether they use the old `start`, `attach`, `d` or property-style `isDialogShowing` names, so nothing is left pointing at removed members. As for verification, the build itself catches any missed rename. Beyond that, a test should pin down three things. The upload intent started for request 4005 still carries the come-from value, alongside the "upload_video_param", "crop_uri" and "key_from_type" extras. Confirming the space dialog still opens the space page. An already-showing space dialog is dismissed before a new one is shown, or when the update-version dialog appears.